NewsDataObserver still calls the index-overflow helper through an oddly named class in the x9 package rather than through Kotlin's standard collections helper. Other files are moving to the real kotlin.collections and kotlin.jvm.internal classes. This one should do the same, so the project builds against the actual Kotlin runtime.

In NewsDataObserver, when kind is 0 it handles the pinned news and then requests the page. While it walks the items it keeps a position counter. If that counter goes negative, which can only happen after int overflow, it calls s_2.throwIndexOverflow() from the x9 package. That name's origin is unclear. The real function is CollectionsKt.throwIndexOverflow() in kotlin.collections, and sibling files are switching their x9, ka and kotlinruntime imports to the standard Kotlin classes in the same way. So the fix here is to swap the import and the call site and leave the logic alone. Intrinsics already comes from kotlin.jvm.internal, so that import needs nothing.

Creating a local helper would only add yet another odd name, so I won't. The overflow branch keeps its behaviour: it throws when position is below zero. Other files may still import from x9 and probably need a look, since the remaining references should be removed before x9 goes away. I can't realistically test the overflow path. A compile-and-run check that pinned items are still handled for kind 0 is enough.